Our Robolectric UI tests tap a view inside a RecyclerView row in many places: contacts, the organization tree, tags, group members, meeting history, the hub and the chat list. Each of these taps goes through the row-tapping helper in the messages test helpers. Row tapping should instead go through one shared helper in the common patrol test package, so every suite taps rows the same way. The test scenarios, row positions, target view ids and assertions should stay exactly as they are. Only the route each tap takes should change.

Right now ContactTest calls Helpers.tapRow(list, position, viewId) in three places. The first taps the contact name on row 3, which should start ChatActivity. The second taps the organization layout on row 0, which should open ContactOrgActivity. The third taps row 3 in the picker before committing the selection. HubTest, MeetingTest, GroupTest, LabelTest and ChatTest call the same helper. It lives with the messages test helpers, even though it is used well outside that area. I want row taps to go through Ann.tap in the patrol package instead, so they share one behaviour. I have not settled what that shared behaviour adds beyond the tap itself, so I still need to check whether it does anything the old helper did not.

I am keeping the call shape the same: the RecyclerView, the adapter position and the id of the child view to click. That makes the switch a one-for-one substitution and leaves each test's flow and assertions untouched. I am not rewriting the tests around some different interaction style. Helpers stays in use for reading rows, for example Helpers.rows in ContactTest and MeetingTest and Helpers.texts in GroupTest, so that import stays in ContactTest. HubTest and ChatTest call Helpers without importing it, probably because they sit in the same package, and they only need the new import. Whether Helpers.tapRow can be deleted afterwards depends on the callers in the files I am not touching here, so I will search for remaining uses before removing it.

The edge cases are the targets that are not plain list rows. GroupTest taps the avatar frame fl_avatar inside a grid, and it taps rows inside a loop over several positions. MeetingTest casts the result of findViewById inline. The new helper has to behave the same for grid layouts and for repeated taps. The existing tests pin down the outcome: the next started activity is the expected one, the picked name shows up, and the server receives the expected kick and tag parameters. If all of those still pass unchanged, the substitution preserved behaviour.